The phone-number profile step's data binding no longer fits the layout's base binding class or the view model it is meant to display. The header include is now a different binding type. The checkbox and warning data have been renamed on the view model, and the include setters differ too. Also, nothing routes a view model set through the generic variable path into this binding. The result is a screen that doesn't build or never shows its label, checkbox or footer. I want the phone step to bind its label, checkbox item and warning footer from its view model again, including when the view model is supplied generically.

The base ProfileCustomViewNumberBinding now types its header include as a ReactionItemBinding stored in titleLayout, and the footer as a ProfileItemBinding in includedFooter. Its constructor takes header then footer after the text field. This subclass still casts bindings[2] to TextItemBinding, so that cast has to become ReactionItemBinding. The argument order must stay exactly as the base constructor expects, because, as its comment warns, a swapped view still compiles and binds the wrong thing. Under the 0x18 dirty flag, executeBindings still reads getCheckboxItem and getWarningItem. The view model now exposes that data as getAddressData and getDocumentData; the phone step's createValidatedResult reads addressData's checkedValue, so the checkbox maps to address data and the warning to document data.

The include setters also need matching. The checkbox include should take its data through setViewModel rather than setItem. The reaction header takes the label through setText rather than setLabel. The footer keeps setItem. The sibling text binding makes the same kind of renames, which suggests these setters are what the include bindings now expose, though I'll check each include's generated class. Visibility of the checkbox and footer roots stays driven by whether the view model supplies those items.

The binding also needs a setVariable override. Without it, a view model handed in by variable id is ignored. I'll accept id 26, cast it to the phone step view model and pass it to setViewModel, returning false for any other id. Id 26 is probably the viewModel entry in the generated id table, and I need to confirm that. Passing an object of the wrong type under that id will throw on the cast. Tests should pin down that id 26 binds and returns true, that other ids return false, and that after executing bindings the label reaches titleLayout. The footer and checkbox should appear only when their data is present.